Analytics events across the app's screens go through a Umeng class whose name, com.umeng.a.g, and whose methods, a and c, say nothing about what they do. The calls should use the analytics SDK's public event API. Every existing event id and label must stay the same so reporting is not disrupted.

In BaseListFragment, the scroll listener calls refreshData() when firstVisibleItem + visibleItemCount == totalItemCount. Right after that, it records the event with g.a(getActivity(), "pull_refresh", "down"). What g.a and g.c mean is unclear from the names, so a reader has to guess that they log an event with and without a label. I'll switch to MobclickAgent.onEvent and keep the exact arguments: the same context, event id and label. That way the collected data keeps its meaning. I'm choosing the direct SDK call over a new in-house wrapper, because the call sites are few and a wrapper adds indirection without any present benefit.

The same swap applies to the feedback, adjust, modify-command, setting and modify-ring fragments. In those, the two-argument g.c calls become the two-argument onEvent. The fully qualified com.umeng.a.g references in the modify-ring fragment become an import. The remaining files still need a look for leftover com.umeng.a references. If getActivity() can return null here, that behaviour is unchanged by this swap. A check should confirm that the project builds against the SDK, and that each event still sends the same id and label.